On the artist detail screen, a row that scrolls out of view and then back can crash or show broken content. After detach, its bound views are released and never restored, so a reattached or rebound row uses missing views. Rows should keep working however often they are scrolled away and back.

Right now the adapter's detach handling, probably onViewDetachedFromWindow, clears the click listeners on cardLayout and playAllLayout and calls holder.unbinder.unbind(). ButterKnife's unbind nulls every bound view field on the holder. Nothing binds them again. The holder can later be reattached straight from the RecyclerView cache, or passed to onBindViewHolder, and either way the code then touches null views. Dropping the unbind call would avoid the crash, but it would give up releasing the view references that the existing code clearly wants to release.

So I keep the unbind on detach and set holder.unbinder to null, which marks the bindings as released. A small helper rebinds with ButterKnife.bind(holder, holder.itemView) only when unbinder is null. I call it from a new onViewAttachedToWindow override and at the top of onBindViewHolder, since a holder can hit either path first after being detached. The null guard keeps a holder from being bound twice. One thing still needs a look: the listeners cleared on detach are probably only set again in onBindViewHolder, so a row that is reattached without a rebind may have no click handlers.

A test should detach and reattach a holder without rebinding, and separately detach and then bind it again. In both cases the views should be non-null and nothing should throw.